The search navigation routes disagree on how they expose their state. Some rely on a shared persistentState property, while History exposes its playing item differently and rebuilds itself through an unrelated vision/ad helper. Every route should report its path and arguments, and rebuild with new arguments, the same way, keeping navigation free of that module.

Right now History overrides CollectionNavigator's `motion` as a property that returns currentlyPlayingItem. Its withArguments hands itself and the new state to AdDisplayEffect.withPersistentState from app.mlkit.vision. It is unclear why navigation reaches into that package, and it ties the route to code it has no business knowing about. Initial, Progress, Suggestions, ResultEmpty and ResultList instead declare `override val persistentState`, and ResultList also declares `override val currentlyPlayingItem`, which probably means the interfaces dictate property names. I want NavigationRoute to be purely getPath/getArguments/withArguments and CollectionNavigator to expose getMotion(). Each route then implements these on its own.

For History that means turning `motion` into getMotion() and rebuilding with a plain data-class `copy(persistentState = ...)`. Only the persistent state changes, and the playing item carries over. The other routes need the same three overrides with plain vals, and the interfaces themselves need a look. Tests should check that withArguments keeps currentlyPlayingItem and the other fields, and that getPath returns searchQuery.